Preference reads across the camera player, device list and device helper code go through numbered accessor variants on PreferenceUtils, such as getInt3, getInt2, getBoolean2 and getString3. The numbers say nothing about how the calls differ, so every caller has to guess which one to use, and mistakes are easy to make. We want these call sites to read preferences through the plain, unnumbered names for each type. Every value must read exactly as before: the same keys, the same stored data and the same results when a key has never been set.

Right now ACCameraPlayerView reads "pre_user_id" with PreferenceUtils.getInt3 in several places: the layout setup, the recording-visibility refresh, the screen-swap check and isSwapScreenEnabled. It reads the per-device video and battery flags with getBoolean2. PlayerTopInfoView, DeviceListFragment and DeviceIntentHelper follow the same pattern, and also use getString3 for the missed-notification date and cached battery info, and getInt2 with a default of 0 for the stored player height. I can't tell what the suffixes mean from the call sites, and that is the problem. I want each caller to use getInt, getBoolean or getString, with an explicit default argument where one is needed.

I'll switch callers to the plain names rather than keep the numbered ones and document them, because the plain names read naturally and fit with containsKey. Before I touch anything, I need to look at PreferenceUtils. I have to confirm that getInt(context, key) returns the same fallback as getInt3 when "pre_user_id" is missing, and that the two-argument getBoolean and getString match getBoolean2 and getString3 on absent keys. All of these must also read the same underlying preferences store. If the unnumbered names already exist with different backing storage or different defaults, user-scoped keys would quietly stop matching what was saved earlier.

Defaults matter most where there is no guard. In isRecordingShown and isBatteryUuidSaved, containsKey runs first, so the boolean default is never reached there. The PlayerTopInfoView flags and "pre_device_list_show" both depend on what getBoolean returns for a missing key. The calls that take an explicit default (false for the screen-swap key and the notification flag, 0 for the player height) carry it over unchanged. Every key string stays byte-for-byte the same, including the joins without a separator, such as "pre_settings_video_uuid_" + uuid + userId. The userId read must keep producing the same integer, or every per-user key shifts. Other files use these accessors too, so I need to search the whole project for any remaining numbered calls. Whether the old variants can be removed afterwards still needs a check.

Tests should seed preferences under the existing keys and then assert that the same values come back: the user id, the video, battery, bitrate, signal and frame-rate flags, the list-mode flag, the screen-swap flag, the player height and the cached strings. Each read should also be tested against a missing key, with the result compared to the old method's result. That pins down the fallback for the user id, false for the booleans, 0 for the height, and the empty-string behaviour that StringUtils.isEmpty relies on.